The constructor of PlaybackTimeAdjuster calls its trailing d_2 varargs parameter "renderers", which reads wrong for what those objects are taken to be. As part of a naming cleanup across the media player package, give it a name that matches, without changing behaviour.

PlaybackTimeAdjuster extends com.a.a.a.c.g. Its constructor takes the MediaPlayerImpl, a sample source, an event listener, a looper and a varargs array of d_2. It forwards all but the player to super unchanged, then stores the player. The varargs name "renderers" implies the d_2 objects render output. The intent here is to treat them as parsers, so I rename the parameter to "parsers". The d_2 type itself stays as it is. The rest of this cleanup renames misleading names elsewhere: options becomes sampleSource, maxBufferMs becomes minRebufferMs, onVideoSizeChanged2 becomes onVideoSizeChanged, and $ex becomes e. This rename follows the same aim.

The parameter is only passed through to super, so this is purely a rename. Argument order and the type stay the same, and no caller has to change, since Java callers never see parameter names. There is no behavioural edge case. I only need to confirm that the class still compiles and that nothing in the constructor body refers to the old name. No new test is needed beyond the existing playback paths still building and running the same way.